The schedule list adapter for today's plans is out of step with the rest of the app. It still relies on the old context holder and the old string-formatting utility, which the other schedule screens have moved away from. It also refers to views in the schedule item layout by names that no longer exist. The result is a list screen that does not build. The adapter should bind rows the same way as before: selection, slide mode, task count, device name, plan name, site, lock icon, status text and colour, and the delete and select taps. It should do this through the shared helpers and the current layout.

The adapter binds each `ScheduleList` row into `ItemScheduleListBinding`. It sets a selection view's `isSelected` from `item.isSelect`. In slide mode it makes the swipe layout unclickable, closes it and disables left swipe. Outside slide mode it resets the item slide, makes the swipe layout clickable again, clears selection and re-enables left swipe. It fills a task-count label and a device-type label, and sets a plan name and a site from `PlanParam.cityName`, falling back to `template_5`. It also sets the lock icon and a state label with its colour. Strings come from `ResourceUtils` (`getFormattedString`, `getString`). The 52dp menu offset in `openItemMenu` reads density from `AppContextHolder.getContext()`.

The problem is that both helpers are being dropped across the schedule code. The sibling fragment and the task adapter now use `ResourceHelper.getString` for plain and formatted strings, and `BaseApp.appContext` for display metrics. The item layout's view IDs have also changed, so the generated binding now exposes different names. The selection target is `ivCheck` and the swipe container is `clSchedule`. The labels are `tvTaskNum`, `tvDeviceName`, `tvTask`, `tvPosiNumber` and `tvStatus`. The delete target is `clytDelete`, and the mask-like tap target is `ivEdit`. Every binding reference has to move to the new names.

I am not adding a local wrapper or keeping the old helpers alive. Doing so would leave this adapter as the last user of `AppContextHolder` and `ResourceUtils`. Matching the other files keeps one way to fetch strings and the app context. The formatted calls pass the same arguments as before: `tasks.size.toString()` for `camera_general_99` and the raw `tasks.size` for `camera_general_100`. I keep that mismatch as it is rather than quietly changing what gets formatted. The density arithmetic, 52 × density + 0.5, truncated to an int and then made a float, stays the same, and only its context source changes.

The new swipe container offers `quickClose()` where I currently call `close()`. I use it in slide mode because I am about to apply a translation through `openItemMenu`. It probably closes without animating, so no animation can fight the translation. That intent is worth keeping in the comment. The `ivEdit` tap still goes through `triggerSelectClick`, which calls `ivCheck.performClick()`. It therefore shares the toggle path with `handleSelectClick`, and I update the comment to name `ivCheck`.

Existing recycling quirks stay as they are and are not goals. When `tasks` is null the count and week views keep stale values. When `params` is empty the site label keeps its previous text. State is recomputed only when `syncState == 0`. I am not fixing these here, but they are worth noting for later. I still need to check that the renamed layout has the same view types, such as an image view for `ivCheck` supporting `isSelected`. I also need to check that `clSchedule` exposes `setCanLeftSwipe`, `setOnSlideEventChangeListener` and `isClickable` like the old layout did. `updateSwipeBackground` and `resetItemSlide` may reference old names too and need a look.

A test should bind rows with `isSelect` true and false, in and out of slide mode. It should confirm the selection state, the clickable flag and the left-swipe flag. For empty, single and multiple tasks it should assert the count text: "-", the `camera_general_99` string and the `camera_general_100` string. It should cover the empty-city fallback to `template_5`, lock visibility for `lock == 1`, and the status text and colour. Tapping `ivEdit` should flip selection and fire `checkListener` once. A tap on `clytDelete` should reach `handleDeleteClick`.